In the OnePass assistant section, the "more/less" toggle text gets its underline by having its paint flags overwritten with only the underline flag. That wipes out the other paint flags the text view already had, which can change how the text renders. The underline should be added while every existing flag is kept.

When there is more than one message, the code shows onePassAssistantMoreLessTV and sets its paintFlags to Paint.UNDERLINE_TEXT_FLAG. Plain assignment replaces the whole bitmask, so any flags the TextView's paint already carried are cleared. Those may include antialiasing, subpixel text or anything set by the RalewayRegularNew custom view. Which flags are actually present depends on that class and the platform defaults, so I'd check. Either way, dropping them can make the text look jagged or different from its siblings.

The usual Android way is to OR the underline bit into the current value: read paintFlags and combine it with Paint.UNDERLINE_TEXT_FLAG. I'll keep the repeated findViewById calls to match the surrounding style rather than refactor into a local. ORing is idempotent, so if this block runs more than once nothing piles up. A test should check that after setup the view has the underline bit set and still has whatever flags it had before.